The screen for adding or editing an exercise category creates a fresh Volley request queue every time it sends an add or update request, and it never stops any of them. Each queue starts its own worker threads and cache, so repeated saves, or leaving and reopening the screen, build up idle threads and resources that keep the activity alive. The screen should reuse one request queue for its network calls and release it when the activity is destroyed, so that nothing lingers after the user leaves.

Right now both the add path and the update path in AddExerciseCat build their request, AddCategoryRequest or UpdateCategoryRequest, and hand it to Volley.newRequestQueue(this). Each call to newRequestQueue builds and starts a new queue with its own dispatcher threads. Nothing holds a reference to it and nothing calls stop(), so those threads keep running. Because the queue is built from the activity context, it probably keeps the activity from being collected too. A user who taps save several times, or rotates the device, ends up with several live queues.

I'll keep one RequestQueue in a field on the activity and create it lazily through a small private getter, then send both requests through that getter. Lazy creation means a user who never submits never pays for the threads. A process-wide singleton queue built from the application context is another option, and probably the better long-term pattern. But nothing else in this activity points to one, and a per-activity queue that I can stop lets me tie its lifetime to onDestroy without touching other classes. I'll override onDestroy to stop the queue and null the field before calling super.

There's an edge case: a request still in flight when the activity is destroyed. Stopping the queue halts its dispatchers, so the response and error listeners won't fire against a dead activity, and I think that's acceptable here. A test should check that two submissions reuse the same queue instance, that destroying the activity stops the queue and clears the field, and that destroying it does nothing when no request was ever sent.